The scroll wrapper used around the yay and nay vote lists in BallotDetailsDialog, and in the other scrolling panels, is a class named BooleanField. That name hides what the class does. The wrapper should be named and placed for what it is, a scrolling container in the scroll package, so readers can find it.

BallotDetailsDialog wraps each vote list in a BooleanField before passing it to a ScrollFrame. yesVotesList goes into root and noVotesList goes into root2. The same class wraps scrollable content in GameScreen, StandingsPanel, DiplomacyPanel2, EliminatedDialog and other panels, and GameScreen even sets nestedScrolling on it. So the class is clearly the scroll container, and the name BooleanField points the wrong way. I'm renaming it to FlingScroller and moving it into app.scroll, next to SplitStackLayout. I'm not adding a second class beside the old one, because two names for one widget would keep the confusion alive.

In this dialog the only changes are the import and the two declarations of root and root2, type and constructor call. The variable names, the ScrollFrame titles and the addChildWithFlags arguments stay exactly as they are. Every other place that uses the class needs the same swap, and the other files in this batch make their own edits alongside it. A compile of the whole project is the main check that nothing still refers to BooleanField. A quick manual scroll through both vote lists would confirm that behaviour is unchanged.